The reset-password screen still calls its backend over plain HTTP, both when requesting a verification code for a phone number and when submitting the new password. The rest of the app is moving to HTTPS. This screen should match, so these account requests go over HTTPS like the others.

`codeData` posts to the resetpwd verifyCode endpoint with the phone number appended to the path. The reset call posts the MD5-encoded `newPassword` with the `RESET` tag. Both build their URL inline as a full "http://" literal passed to `BaseAsynImpl.postServer`. The fix is to change the scheme to "https" in both literals. Host, port 8080, path, parameters and request tags stay exactly as they are.

Every activity repeats this pattern with its own hardcoded host, so a shared base-URL constant would be tempting. Pulling the hosts into one place is a separate, larger refactor, though, and I want this sweep to stay mechanical. Two things still need a look: whether the server on 8080 actually serves TLS, and whether the HTTP client behind `BaseAsynImpl` accepts the certificate. A test should pin down that both requests use the https scheme with an unchanged path, that the phone suffix is still appended, and that the `RESET` tag is unchanged.